The burnweed plant class is hard to follow in two places. In the world generation that places stalks, and in the random-tick growth logic, the key values are held in single-letter locals (k, i, j). A reader has to rely on the nearby comments to work out that one is a stalk height and another is the age property. I want those locals to say what they hold, and the comments to match, so the placement and growth rules can be checked at a glance. Placement and growth behaviour must stay exactly as it is.

In the generation code, k is set to 1 plus a random number below a random bound of 1 to 6. It is then clamped with Math.min to at most 6, and the loop over l places that many blocks. In the tick handler, the empty-bodied for loop counts matching blocks downward from pos into i, so i ends as the stalk height. Growth only happens while i is below 6. Then j reads field_176355_a. At 15 a block grows above and the age resets to 0 with flag 4; otherwise the age is incremented. The logic is fine, but nothing in the names says which number is a height and which is an age. The comments carry that meaning instead, and one comment even refers to i by name.

I'll rename k and i to height and j to age. I'm keeping this to names on purpose. I could pull the repeated 6 and the 15 into named constants, or turn the counting loop into a helper. But that widens the change, and it risks shifting the strict less-than-6 check or the Math.min bound without anyone noticing. I'm also leaving the loop index l as it is, since an index name is conventional. The two "height" variables sit in separate methods, so reusing the name causes no clash.

Because every use is local, nothing outside these methods changes. The part that is easy to miss is the comment that says "so i ends as the stalk height". It has to say height now, or it will point at a name that no longer exists. The counting loop's condition and increment both move to height, and they must still start at 1. A test should pin down the unchanged behaviour. A stalk stops growing once it reaches 6 blocks, a block at age 15 grows a new block above and resets to age 0, and generated stalks never exceed 6 blocks.